The vault's "dashboard" route needs to know which page to show: media, one of the view-mode pages, or the note scope's page under notes. There is no single shared answer to this today. Any screen that needs it has to repeat the rule by hand, and the copies can drift apart. A single, tested rule is wanted.

VaultMode's companion already has menu(hideLikes), which filters entries for the switcher. Nothing there maps the list state back to a page. That state is the media toggle, a VaultViewMode and a VaultNoteScope. The new dashboard route has to work this out the way VaultScreen does: emoji and activity first, which it handles itself, and then this mapping. I'm putting it on VaultMode as of(media, viewMode, noteScope) so the route and the screens share one rule instead of each writing their own `when`.

The order matters. Media wins over everything. Next come LIKES, ZAPS, FOLLOWERS and BOOKMARKS from the view mode. The note scope only counts when none of those match, giving ARTICLES, HIGHLIGHTS, or NOTES otherwise. So a note scope left on ARTICLES must not override a LIKES view.

The test should cover each branch, including media winning over a non-notes view and scope. It should also check the round trip: for every mode other than media, activity and emoji, its own viewMode and noteScope (with NOTES when the scope is null) should map back to it. That keeps of() consistent with the viewMode and noteScope that each mode reports, which I'll confirm in the enum.